When a reward video is playing over a character's board, that board is stopped and may be destroyed. When the video finishes, the app then tries to reload the unlocked "wtf" animation and sound on a fragment that is gone, and it can crash. The unlock should still be kept. Switching sounds also leaks the previous media player each time.

Today the reward callback always loads the aWtf animation and creates a new MediaPlayer for sWtf on the fragment. It does this even if the board stopped while the video covered it, and by then mp is null and the fragment may be gone. Every place that reassigns mp (remix, wtf, all, and both reward paths) overwrites the old player without releasing it. I guard the reward paths with a null check on mp. Only when the fragment is still live do I reload the animation and swap the player. The counter text and the unlock state are still updated either way. The reward path and the remix, wtf and all switches all release the old player before creating the new one.

The test needs to pin this down. In it, the reward video is requested on the Nico board after it has loaded. That board is then paused, stopped and destroyed, and the test waits. A freshly opened Nico board must then show nicowtf and not nicowtflock. The earlier Kanna step also needs an extra wait after unlock so the video counts as watched.